The profile edit dialog no longer lines up with its view binding and the AddressInfo accessors, whose names have changed. It should again prefill the email and phone inputs from the current profile and wire the submit view, so the dialog builds and works.

When an existing profile is passed in, the dialog fills two EditTexts from getPrimaryText and getSecondaryText. It also attaches a ClickListenerWrapper around a ValidationListener with action 3 to binding.submitButton. Those binding fields and accessors have probably been renamed along with other bindings in the project, so these references no longer resolve. I only point the references at the current names: the inputs become binding.button2 and binding.button3, filled from getEmail and getPhoneNumber, and submit becomes binding.recyclerView. That last name is odd for a TextView, and why it has it is unclear. I still need to check in the layout that these fields are the same views.

I leave the rest alone. The null branch still creates a new AddressInfo. The header keeps ViewClickListener(19), and submit still goes through the wrapper. A test should check that an existing profile prefills email and phone in the right inputs, and that tapping submit triggers validation.